The ResourceNode class has two misspelled field names: trivialPattenSubNodes (missing the "r" in "Pattern") and noneTrivialPatternSubNodes ("none" where "non" is meant). They hold the literal and the regex-matched child nodes of the resource tree. The typos make the code harder to read and to search for. Related cleanup elsewhere in the project touches similarly unclear names, such as a method named like its class and a generic loop label. The fields should be renamed to correctly spelled names. Routing, lookup and traversal behaviour must stay exactly the same.

ResourceNode keeps its children in two collections. A HashMap keyed by path part holds literal children, meaning those whose compiled pattern text equals the path part itself. A LinkedList holds the rest, whose regex has to be tried. The names of those fields are trivialPattenSubNodes and noneTrivialPatternSubNodes. Both are misspelled, and "none trivial" reads as if it meant "no trivial ones". I want trivialPatternSubNodes and nonTrivialPatternSubNodes instead, so the two fields read as a matching pair and anyone grepping for "Pattern" finds both.

Both fields are private, so the rename stays inside this class. I only need to follow every use. The first is the insertion branch in addResourceMethod, where the pattern-equals-path-part check decides which collection gets the new node. The second is findSubNodeFromVirtualPathPart, which does a map lookup and then a loop comparing getPathPart. The third is findAllSubNodes, which walks the map's keys and then the list. The last is findSubNode, which does a map lookup and then falls back to trying each pattern's matcher in list order. I am only renaming fields, so the map-before-list precedence, the LinkedList insertion order that decides which regex wins, and the HashMap key-set iteration all stay exactly as they are. I considered going further, for example renaming simpleNode or merging the two near-identical lookup helpers. I am leaving those alone so this stays a pure spelling fix that is easy to review. The only thing that could break would be an outside caller that uses reflection to read these fields by name. That is unlikely, but I will search the project for the old strings to make sure nothing refers to them.

The same cleanup applies elsewhere in the project. GuiceApplication has an @Inject method named GuiceApplication, which looks like a constructor but isn't one; it becomes setInjector. In ClassManager, the loop label l1 becomes search. In DefaultInputResolver, a local named pathParamResolver hides the field of the same name even though it may hold the query resolver; it becomes paramResolver. I still need to check that nothing calls the old Guice method by name.

Tests should pin down that behaviour does not change. A literal segment must still be found before any regex sibling, even when the regex would also match it. When two non-literal siblings both match, the one registered first must still win. findAllSubNodes must still return the node itself unless skip is set, plus every descendant from both collections.